The chat engine can't be pointed at a particular server, because init only takes a cookie. The login after connecting sends no auth data, so the server never gets the cookie. Callers also can't connect or disconnect the socket themselves. All three are needed to run real sessions.

Right now init(HttpCookie) stores the cookie, then builds the listeners and calls initSocket. Nothing in that path sets rootService, so the address the socket uses has to come from somewhere else. The login handler fills an authData JSONObject with type "cookie" and the cookie. It then emits ChatConstants.LOGIN with null as the payload, so the object it just built is thrown away. That is plainly the bug: the intent is already in the code, and only the argument is wrong. connect() and disConnect() both check mSocket for null, but they are private, so a caller can't manage the connection lifecycle.

My plan is to have init take the root url and assign it to rootService before initListener and initSocket run, because the socket setup probably reads it. I'll pass authData to the LOGIN emit and make both connection methods public. Every existing caller of init has to be updated to pass the server url, and the doc comment should say what the url is. A test should check that LOGIN carries the cookie payload and not null, and that calling connect or disConnect with a null socket does nothing.